Across the UI and data classes, composable lambdas and callbacks end by returning f5.m_2.a. That is an opaque singleton whose meaning is unclear to readers. The reality is that these functions return Kotlin's Unit. The code should say so plainly with Unit.INSTANCE. That way, anyone reading or editing these lambdas sees the real return type and does not trip over an unexplained reference.

In ListItemContent, the two branches of the switch each have early-exit paths. These are the composer.N checks followed by composer.Q and a return. Both branches also have normal completion paths. All four returns hand back f5.m_2.a. The same token closes every lambda in many other classes too: StateAction, TitleLimitCallback, ContentMeasure, AccountActions, MainNavContent and more. These implement interfaces like s5.c_2, s5.e_2, s5.f_2, s5.g_2 and s5.a_2, which probably mirror the Kotlin FunctionN types. The returned value is almost certainly the Unit singleton. The name f5.m_2.a just doesn't say so.

I'm replacing each return with Unit.INSTANCE and adding an import of kotlin.Unit to each file. I'm not introducing a local constant or helper, because that would just be another indirection. Before I change anything, I need to confirm that f5.m_2.a really is Unit.INSTANCE. If it is a distinct object, any caller comparing by identity would behave differently. Every occurrence has to be switched consistently, including files beyond the ones I'm looking at now. A search for the remaining f5.m_2.a references is needed. Once those are gone, f5.m_2 may be dead and worth checking. None of the control flow changes, including the composer.p pairing and the early returns. A test should pin down that invoking these lambdas still returns Unit.INSTANCE, both on the skipped path and on the full composition path.